The location, directions and phone-call permission flow on the nearest partner pharmacy screen has each of its deferred request classes written twice. One copy sits inside the permissions dispatcher file and another in its own file in the same package, under the same name. The two copies conflict, and keeping both means any fix has to be made twice and can drift. Each request class should exist exactly once, in its own file. The screen's behaviour must stay the same: the same permissions, the same request codes, and resuming the same item or phone number after the dialog.

Right now the dispatcher file declares three private classes inside itself. NearestPartnerPharmacyFragmentCheckAndGetCurrentLocationPermissionRequest is a plain PermissionRequest. NearestPartnerPharmacyFragmentCheckAndStartDirectionsPermissionRequest and NearestPartnerPharmacyFragmentCallPhonePermissionRequest are GrantableRequests that carry a PartnerPharmacyClusterItem or a phone number. Each holds the fragment through a WeakReference. proceed() calls requestPermissions with the matching permission array and request code. grant() replays checkAndStartDirections or callPhone, and cancel() is empty. Separate files in the same package already declare classes with exactly these names, also as private. Two top-level classes with the same name in one package probably clash at compile time, and even if they did not, the duplication is a maintenance trap.

I am keeping the standalone files as the single home, because their documentation is already richer and they match how the other screen's request class is organised. The alternative the code suggests is to delete the standalone files and keep the in-file copies. That would leave the dispatcher file ever larger and would undo the split that already exists. It also runs against the comment in this file saying certain values are internal, not private, precisely because a request class in its own file reads them.

Moving to the standalone classes has two consequences here. First, those classes must be visible to the dispatcher's WithPermissionCheck functions, which construct them and store them in pendingCheckAndStartDirections and pendingCallPhone. Private in another file is not visible, so they become internal. Second, the standalone proceed() needs the permission arrays, so PERMISSION_CHECKANDGETCURRENTLOCATION, PERMISSION_CHECKANDSTARTDIRECTIONS and PERMISSION_CALLPHONE change from private to internal. The request codes 35, 36 and 34 stay private const in this file. I still need to check how the standalone classes obtain their codes. Whatever they pass must equal these values, or onRequestPermissionsResult will not route the result back.

Widening PERMISSION_CALLPHONE to internal puts a top-level name into the module. The product detail request class is being changed to reference a bare PERMISSION_CALLPHONE instead of the one on ProductDetailFragmentPermissionsDispatcher. I need to confirm which declaration that reference resolves to and that two internal top-level PERMISSION_CALLPHONE values do not collide if the packages match. Both arrays hold only CALL_PHONE, so either is correct in value, but an ambiguity would fail the build.

Constructor shapes matter because the call sites in this file stay as they are. The standalone location class takes only the fragment. The directions class takes the fragment and the item, and the phone class takes the fragment and phoneNumber. That lines up with how they are built here. The weak-reference behaviour carries over too: the standalone phone class documents that every action does nothing once the fragment has been collected, which is what the in-file copies did with their early return. The fine-plus-coarse behaviour is untouched, because hasSelfPermissions still needs every entry of the unchanged arrays.

A test should check several things. Each request's proceed() asks for the correct array with the correct code: 35 for location, 36 for directions, 34 for the phone call. grant() on the directions and phone requests calls checkAndStartDirections with the stored item and callPhone with the stored number. Once the fragment reference is cleared, proceed() and grant() do nothing. A compile check of the whole package is the first thing to confirm, since a leftover duplicate class or an ambiguous PERMISSION_CALLPHONE would show up there.